The notification tab use case is built now, but the out-of-build part of DaggerAppComponent's SingletonCImpl still holds its provider field and its two static accessors, and that part's doc comment still lists it among the classes that are not built. The singleton component should supply GetNotificationTabUseCase like any other built binding, so screens that rely on the notification tab can get it. This part should keep only members whose classes are still missing.

In this part of SingletonCImpl I have the field getNotificationTabUseCaseProvider and two static helpers. accessInjectNotificationTabUseCase forwards to impl.injectNotificationTabUseCase, and accessGetNotificationTabUseCaseProvider returns the field. The class Javadoc names "the notification tab use case" next to ProductDataSource, HelpGuideManager and RequestInterceptor. The same comment sets the rule: a member moves back into DaggerAppComponent.java once its class joins. GetNotificationTabUseCase has joined, and the main file now imports GetNotificationTabUseCaseFactory. So I drop the field, both helpers, the GetNotificationTabUseCase import and the Javadoc mention here. I add the same field and helpers to the main SingletonCImpl. I am moving them, not copying them, because one declaration per member keeps the two parts from clashing when they are merged. The ProductDataSource and HelpGuideManager accessors stay where they are.

Other things move with this. injectNotificationTabUseCase leaves the other part where it lives, and the main component has to provide it. That removed version passes getUseCaseScope() into UseCase_MembersInjector. The unread-notification inject passes appEnvironment(), so I need to check which argument is correct when the method lands in the main component. In initialize, getUnreadNotificationUseCaseProvider and categoryServiceProvider are now wired. I also need to check whether the notification tab provider gets a SwitchingProvider slot there. A test should resolve GetNotificationTabUseCase through the component and confirm it comes back with its application injected.